Chat room deeplink data is still a hand-managed JSON wrapper: subclasses rebuild it from raw json, and callers have to ask for the room id through an accessor. It should be a plain serializable model whose room id is an ordinary value, so chat room routes and packages pass it around simply and consistently.

In this class, the init block stores a ChatRoomData built from chatRoomId. createRoomPackage then casts deeplinkData back to ChatRoomData and reads the id through a roomId() accessor before building a RoomPackage. ChatRoomData is becoming an open class in app.deeplink whose roomId is a val serialized under the key "roomId". Because of that, the accessor call no longer compiles and has to become a property read. I could keep a roomId() function on ChatRoomData for compatibility, but that would leave two ways to read the same value. The cast is only safe because init always sets ChatRoomData here, so I'm leaving it as it is.

createOfferRoute needs no edit, since it still passes the cast data and 62 to OfferRoute, which now extends Deeplink directly. Other uses of roomId() or ChatRoomData.json elsewhere probably need the same fix and still need a look. A test should check that createRoomPackage carries the original chatRoomId and that the data serializes with the "roomId" key.